Across the Android app, view lookups are written as findViewById<View>(id) and then cast to the real widget type, such as TextView, RecyclerView, LinearLayout or SyncHScrollView. This is noisy, keeps otherwise unused View imports alive, and hides the intended type behind a cast instead of stating it in the lookup itself. The lookups should name the concrete widget type directly, with no change in behaviour. The cleanup covers the market sales-control data observer in the community fragment package and similar call sites in other screens.

In the sales-control observer, every lookup except ll_head and ll_head2 fetches a plain View and casts it. The update-time label uses a nullable cast followed by a safe call. The two head-content loops cast the inflated item's tv_content to TextView. The toast path casts rv_list_product to RecyclerView before calling post. The generic findViewById<T> already returns T, so each cast only repeats what the type argument can say. Once these casts go, the file no longer needs its android.view.View import.

I'll pass the target type as the generic argument and drop each cast, keeping the nullability each site has today. Where the code currently casts to TextView? and uses ?., I keep the ?. on the typed call. Where it uses a non-null cast and calls straight through, the typed call also calls straight through, as with rv_list_product.post and inflate's tv_content. The ll_head and ll_head2 lookups already use findViewById<LinearLayout> and stay as they are. I'm not adding requireViewById or a binding layer. The goal is a mechanical tidy-up, and those would change failure modes and widen the change.

The same pattern needs the same treatment in the expand-tab listener, the test tool dialogs, the new-house list activity and the VR article dialog, and probably in other files too. In each of those I keep the nullability that call site already has. Any file whose last View reference was the cast drops the import, but files that still implement View.OnClickListener keep it. Behaviour should not change, so existing screen tests are enough. A quick check worth doing is that the update time, the head labels and the total toast still appear after a refresh.